Several helpers that this lead detail view calls (the bottom-sheet presenter for the contact opt-in flow, the rate-lead survey builder, and the push-notification upsell sheet) have renamed their parameters. The view still passes the old argument names, so it no longer compiles. It needs to call them with the current names and keep the same behaviour.

Today the view passes named arguments that no longer match the callee signatures. It passes `transientEventContent` for the opt-in sheet handler, `scrollViewContainer` and `onSurveyCompletedListener` for the survey view, and `heightFraction = 0.8F` for the upsell sheet. The helpers now take `content`, `parent` and `onSubmitSuccess` in place of the first three. Because Kotlin binds named arguments by name, each of these calls breaks at compile time. The simplest fix is to rename the arguments at the call sites and leave the values as they are: the opt-in lambda still handles `OverservedContactAccepted`, the survey still gets `binding.scrollViewContainer` and emits `CompleteProLeadSurveyUIEvent` with the bid PK, and the sheet still gets 0.8F.

The upsell call is the one I am unsure about. As I read the current signature, the 0.8F now goes to a parameter called `content`. That is an odd name for a height fraction, so I still need to check the callee to confirm the float really ends up setting the sheet height. Other callers of these helpers probably need the same renames. A test should confirm that accepting in the opt-in sheet still takes the normal accept path and that a finished survey still emits the completion event.